DI provider classes in the credit report, P2P investment, KYC, bank statement, lending and gold delivery modules null-check their injected dependencies through EarnMorePointsComponent.checkNotNull. That ties plumbing code to a UI component in the lending-common support package for no good reason. These checks should use the standard Dagger null-check utility, with behaviour unchanged.

In AnalyticsDependencies, the provider switches on an index. Case 0 fetches AnalyticsApi and case 1 fetches PreferencesApi from the AppComponent. Each runs the value through EarnMorePointsComponent.checkNotNull before returning it. The only reason this class imports anything from feature_lending_common's ui.support.components package is that helper. Dagger already ships dagger.internal.Preconditions.checkNotNull for this job, and the class already depends on dagger.internal.Provider. Switching to Preconditions drops the odd cross-module UI dependency and costs nothing new. Writing a local helper would just copy what Dagger already gives us. The null checks stay, so both branches still fail fast on null and still return the same object.

The same swap has to happen everywhere the helper is used this way. That covers ComponentProviderB, LendingKycDependencyProvider, AnalyticsViewModelFactory, and the Kotlin LoanWaitingDummyFragment and CartOrderDetailsFragment. Each needs its import updated. After that, I still need to check whether anything else uses EarnMorePointsComponent.checkNotNull. A test should confirm each provider index returns the component's instance and throws a NullPointerException when that instance is null.